The location statistics screen does not work against the current record model and database helper. It still asks each stored fix for a time, key and label, and asks the database for results through a call that no longer fits. It should read the fix's date, address and address label, and load rows the way the helper now offers. Also, the weekly and monthly views load each other's date range, so each view's "most visited" and "most time spent" lists cover the wrong period. Both views should show correct figures for their own range.

The fragment loads location fixes in a background task and then builds two top-five lists: places by visit count, and places by time spent. In doInBackground it switches on viewMode. Mode 22 builds a query with AppConstants.weekRangeDays, and mode 12 builds one with monthRangeDays. Any other value leaves locationPoints null, and the no-data layout appears. After loading, accumulateVisits groups the fixes into placeStats. Each place is displayed by its label, with the key used when the label is empty.

The records now come from DatabaseHelper, which stores the FamilyTracker columns date, address and address_label. Its read method fills CallRecord through setters such as setDate. The fragment, though, still calls getTime, getKey and getLabel on the record and query on trackerDatabase. The helper's public reader is getRecords(String), which returns an empty list rather than null when nothing matches. Other screens are being moved onto the same names: the list adapter parses getDate for its timestamp, and the track list screen reads its constants from AppConstants. So the fix here is to use getDate, getAddress, getAddressLabel and getRecords. I don't want a wrapper that keeps the old names alive, because the model should have one vocabulary. I still need to check that CallRecord itself exposes these three getters.

The mode mapping is a separate bug. The mode that should cover a week queries a month, and the other way round. I'll have mode 12 use weekRangeDays and mode 22 use monthRangeDays, and keep the comment that names the two loading modes accurate. Whatever sets viewMode probably needs a look to confirm which tab passes which value. The fallthrough for unknown modes stays as it is, so those still show the no-data layout.

The duration logic needs care. It takes the next point's date minus the current point's date, with both parsed by Long.parseLong. So a date that is not a whole number throws, and the last point contributes 0. That calculation indexes locationPoints, not placeStats, so it has to run before placeStats is re-sorted. Switching to getDate doesn't change that ordering requirement. Matching stays case-insensitive, now on address. An entry with an empty address never matches, so every empty-address point still adds its own entry. When the address label is empty, the display falls back to the raw address, and the commonTravelCount views show the address as well.

Beyond this file, any remaining callers of the old accessors or of query need to be moved over. The other screens touched alongside it suggest the rename is project-wide, but I'll search rather than assume. Because getRecords never returns null for modes 12 and 22, I should check whether the no-data branch relies on a null list or on an empty one. An empty week could otherwise render blank rows instead of the no-data layout.

A test should check several things. Mode 12 should query the week range and mode 22 the month range, and any other mode should leave locationPoints null. Points whose addresses differ only in case should merge into one place with a summed count. Empty addresses should each stay separate. Duration should be computed from consecutive dates in load order, with 0 for the last point. The label should be shown when present, and the address when the label is empty.